Every request the app sends is built by allocating a ByteBuffer sized as the message header plus the body length. The header size is written as a bare 17 in dozens of places across the request builders and activities. If the protocol header ever changes size, each spot has to be found and edited by hand, and a missed one produces a malformed or overflowing request. The header size should be defined once and used everywhere a request buffer is sized. This must not change the bytes any existing request sends.

Today each request method follows the same pattern. It fills in a header object (ev, id, len), allocates a ByteBuffer of 17 plus h.len, clears it, and calls RS.write_msghead before putting the body. The 17 is the header size that write_msghead fills, but nothing ties the two together. It appears as a literal in this request class and in many activities and fragments. Sometimes it comes first (17 + h.len), sometimes second (h.len + 17), and once it stands alone, for the header-only request where h.len is 0. Several comments also explain sizes in terms of this 17, so the knowledge is spread through both code and prose.

The cause is plain duplication of a protocol constant. I want one named value that states "length of the message head". GV already holds shared globals such as MYPHONE and MYPASS and is referenced in every one of these builders, so adding HEADLEN there makes it reachable without new imports in most files. It has to equal 17 exactly, or every request changes on the wire.

The code suggests another option. Because allocate, clear and write_msghead repeat together, I could fold them into a helper that returns a buffer with the header already written. I am not doing that now. The call sites differ in small ways. Some cast to Buffer before clear() and others call req.clear() directly, and some put the body in ways I would rather not disturb in the same step. Swapping the literal for the constant is mechanical, easy to review, and keeps each method's behaviour identical. A helper can come later, built on the constant.

There are a few edge cases. The header-only request, where len is 0, must allocate exactly the header length and nothing more. Operand order does not matter for the sum, so h.len + HEADLEN and HEADLEN + h.len both stay correct, and I will leave the order as each site has it. Methods whose body length is computed at runtime, such as text-length or image-size based ones, are unaffected because only the header term changes. I will leave the existing comments that mention "17-byte header" alone for now. They remain true, though they could later be reworded to point at the constant.

The same literal exists well beyond this class. KoubeiFragment, CashOutApplyActivity, HandlerEvent, UpgradeActivity, Chatmain_Activity, the order, collect, review, registration, password and account activities, and others all need the same replacement. I should search the whole project for allocate calls containing 17 so none is missed. I also need to avoid touching unrelated 17s, such as places where h.len itself is set to 17 in Spingjia_Activity and YueDetail_Activity. That value is a body length, not the header.

A test should pin down two things for a representative set of request builders. The allocated capacity must equal HEADLEN plus h.len, and the position after RS.write_msghead must equal HEADLEN. That ties the constant to what the header writer actually emits. The header-only case should also produce a buffer of capacity HEADLEN. A byte-for-byte comparison of a few serialized requests against their current output would confirm nothing on the wire changed.